League chat has no test coverage in the leagues tests. We want a check that opening a prediction league's chat shows its existing messages, and that a message typed and sent there shows up when the chat is opened again. Without it, chat regressions go unnoticed.

The leagues test class already logs in, opens activities from intents, and checks their visible texts. The latest one opens the rules screen and looks for the leaderboard rules string. Nothing there reaches the league chat, which LaunchActivityUtils.getPredictionLeagueChatIntent probably opens for a given league id. I'll log in as demo, open the chat for league 701, and assert that "Welcome to the league!" is among its texts. That is presumably a message the test backend seeds for that league, which I still need to confirm.

For sending, I'll put text into the chatMessageEditText field, click sendChatMessage, and call settle() so the send finishes. Then I'll open the chat intent a second time and look for the new message. A fresh open is a stronger check than reading the same screen, because it shows the message was stored and not only appended to the local list. If league 701 has no seeded welcome message, the first assertion will fail, so that data needs a look.